DispatchRunnable14 does not compile. Its kinds 24 and 26 use types and members that exist nowhere in the project, among them EditCallback, EditSession.pendingActions, PendingAction, PaintHandle, GlHelper.unexpectedElement and ReleasableResource. Nothing constructs the runnable with either kind. The file should build again, and the two bodies should be kept somewhere for reference instead of being thrown away.

Today case 24 walks an ArrayList of android.util.Pair. For each pair it calls getClass() on the second element and then hands that element to the first's onResult. After the loop it runs the session's pending action tasks. Case 26 casts the receiver to PaintHandle, throws if the argument list has any element, and otherwise releases the handle's resource. Neither body compiles because the classes and members they use are not defined anywhere. As far as I can tell, no caller passes 24 or 26, so probably nothing reaches these cases at runtime.

I could write stub classes for the missing types, but that would be guessing at behaviour no code needs. I'd rather move both bodies unchanged into a separate file that is left out of the build, and have 24 and 26 throw IllegalStateException("unbuilt kind " + type). That keeps them apart from the "library kind" default, so it is clear why each case fails. ClickDispatcher2's default gets the same treatment. Tests should check that the dispatcher compiles, that kinds 24 and 26 throw with the "unbuilt kind" message, and that the other kinds behave as before.